The shared "user_info" observer class has an unclear name, e0_2, and sits in androidx.camera.camera2.internal, a package that has nothing to do with it and belongs to another library's namespace. Give it a descriptive name in the app's own package, with every use updated and behaviour unchanged.

Right now HomeFragment registers e0_2(this, 2) on the LiveEventBus "user_info" channel. ActivityHostFragment, VideoRecordFragment and SettingActivity do the same with their own kind values. MineEventObserver also builds it directly and calls onChanged(null) for each child fragment that has a view, using kind 3 for ActivityHostFragment and 4 otherwise. The class's own doc comment says it dispatches on a kind fixed at construction, so the name tells a reader nothing. Its package also makes it look like camera internals, which hides the fact that it is app-wide event plumbing. I'm moving it to app.callback and calling it ObserverDispatcher. I'm not splitting it into one observer per screen, because this change is meant to be a pure move and rename. The constructor signature (target, kind) and every kind value stay exactly as they are.

Every import and call site has to switch over together, because any caller still pointing at the old path will fail to compile. Other files that aren't listed here probably reference it too, so I still need to search the project for e0_2. A test should pin down that each registered kind still routes to the same target refresh, for example that HomeFragment with kind 2 still updates after a "user_info" post.